The injection adapters for the image-loading adapters and fragments extend, and hold fields of, `InjectBinding` from `unnamed`, when they should use Dagger's own `dagger.internal.Binding`. The linker and the injection machinery work in terms of Dagger's binding type. These classes should be typed against `dagger.internal.Binding` so they fit the framework's expected hierarchy consistently.

Right now `SavedListsAdapter$$InjectAdapter` extends `InjectBinding`, imported from the `unnamed` package. Its `imageLoaderBinding` field is an `InjectBinding<ImageRequestBuilder>`, and `attach` casts the result of `linker.requestBinding` for the "com.evsavel.app.utils.ImageLoader" key to that type. `Linker` already comes from `dagger.internal`, so the natural base and field type is `dagger.internal.Binding`. Relying on a separate class in `unnamed` is unclear, and it probably does not match what the linker returns.

I'm switching the import, the superclass, the field's generic type and the cast to `Binding`. The key string, the requesting class and the class loader argument stay as they are. The same mismatch appears in SearchAdapter, SelectPoiAdapter, the grid and gallery adapters and ProfileFragment, where the supertype field needs it too, so I'm changing them together. I still need to check that the `super(...)` constructor arguments and the overridden methods such as `get` match `Binding`'s signatures. A test should pin that linking an injected adapter resolves the ImageLoader binding and fills the field.